DisplayHelper.getInstance leaks every Context it is handed. Each cached helper keeps a strong reference to its own Context, so even though the cache is keyed weakly, screens and other short-lived contexts are never collected. Callers should keep getting one helper per Context without the cache keeping any Context alive.

Today the static WeakHashMap maps each Context to a DisplayHelper, and that helper stores the same Context in its `context` field. The map holds its values strongly, so the value strongly reaches its own key. The weak key is therefore never cleared, and every Context passed to getInstance stays reachable for the life of the process. I want to keep the WeakHashMap and its synchronization and store only a weak reference to the helper. A lookup that finds a cleared reference builds a fresh helper and puts it back. So "same Context, same helper" holds only while some caller still holds the helper. That is acceptable, and I reword the comment on getInstance and the comment on the map to say so. Storing the Context weakly inside the helper is the other fix the code suggests, but it would turn a non-null field into one that can vanish under any caller.

The existing test already checks identity for the same app context and a distinct helper for a ContextWrapper, and that should keep passing. I add a check that a ContextWrapper referenced only through a WeakReference gets collected after getInstance. The test loops on System.gc with short sleeps until the reference clears, because a single collection may not happen at once.